The ServiceFactory helpers that build type references have names that hide what they do. createSingle, createSingleLazy, createPair, createWrapped and createPairLazy differ only in how many type arguments they take and whether the result is marked nullable. Nothing in these names says "nullable", and "Lazy" suggests deferred evaluation that never happens. Readers of the type provider classes cannot tell what a branch returns without opening ServiceFactory. The helpers should be named for their real meaning, nullable or not, with overloads by argument count. All callers and the comments that explain the choice between helpers should follow. Behaviour must not change.

Today most branches of TypeProvider2.invoke() return a type reference built by a ServiceFactory helper. Most use createSingleLazy(SomeClass.class). Cases 2 (String) and 27 (byte[]) use createSingle instead. Case 2 has a comment saying it, unlike most branches, uses createSingle rather than createSingleLazy, and that kind 27 does the same. In ServiceFactory, createSingle and createSingleLazy both call factory.observable(factory.proxy(token), EMPTY_LIST, flag). The only difference is the boolean: true for createSingle, false for createSingleLazy. Nothing is lazy. The doc comment only says which helpers pass true and which pass false, not what the flag means.

That flag is whether the type is marked nullable. So createSingle really means "nullable type of this class", and createSingleLazy means "non-null type of this class". The same holds for the multi-argument forms. createPair passes true, while createWrapped and createPairLazy pass false. The names describe argument shape and a laziness that does not exist, and hide the one property that matters. This is why the comments in both TypeProvider and TypeProvider2 have to explain which cases use which helper.

I am renaming around nullability, since that is the real distinction. Non-null helpers become typeOf, and the nullable ones become nullableTypeOf, overloaded by arity rather than named for it. createSingleLazy, createWrapped and createPairLazy all become typeOf with zero, one or two type arguments. createSingle and createPair become nullableTypeOf with zero or two. I considered keeping the names and only documenting the flag better. But every caller would still read like a lazy-versus-eager choice, so renaming the methods is the clearer fix. Overloading is safe here because each pair of overloads differs in parameter count, so resolution cannot be ambiguous. I will leave the raw observable call in TypeProvider case 0 alone. It builds a List of SourceMap through the reflection factory directly with a true flag, and that is outside this rename. Its comment needs rewording because it names createWrapped.

In TypeProvider2 the edit is mechanical. Each createSingleLazy call becomes typeOf with the same class, including Integer.TYPE in case 4 and the default branch that covers 29 and unknown codes. Cases 2 and 27 become nullableTypeOf. The case-2 comment now says it uses nullableTypeOf rather than typeOf, and it still points at kind 27. Cases 5, 11, 12 and 13, which build or fetch instances instead of type references, are left untouched. So is the ordering of cases.

Other callers must move too. TypeProvider uses all five helpers, including createPair for the Map of String to nullable Object and createWrapped for the List of NotificationActionRecord. Its comment listing cases 1, 23, 26 and 27 as the createSingle users needs the new names. Other files probably call these helpers as well, so I need to search the whole project for each old name. Nothing should still reference the removed methods, or it will fail to compile.

A test should confirm that the behaviour is identical. For every kind in TypeProvider2, invoke() should yield a reference whose nullability and arguments match the old output. Kinds 2 and 27 should be marked nullable and the other type-reference kinds not. For TypeProvider, the Map case should keep its argument order and the nullable flags on both the whole type and the Object argument.